On the XDmt screen, a single state update from the view model (for example, a user-verification result) can show the same toast several times and trigger navigation more than once. The screen should react to each state change exactly once for as long as it is shown, and stop reacting once it leaves the composition. Otherwise users see repeated messages and the navigation stack can end up stacked or in the wrong place.

Right now `XDmtObservers` calls `xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current) { ... }` directly in the composable body. Every recomposition registers another lambda observer and nothing here removes the old ones. Over time the LiveData collects several observers tied to the same lifecycle owner. When one `XDmtState`, such as `VerifyUserSuccess`, is emitted, each observer runs the `when` block, so the toasts and `navigator` calls repeat. The lifecycle owner only clears them on destroy, which is too late for a screen that recomposes often.

I'll keep the existing `when` handling exactly as it is and move registration into a `DisposableEffect` keyed on the lifecycle owner. Inside, I build one `Observer<XDmtState>`, attach it with `observe(lifecycleOwner, observer)`, and call `removeObserver(observer)` in `onDispose`. Keying on the owner means recomposition leaves the single registration alone. If the owner changes, the effect disposes the old observer first and then re-registers, so there is never more than one. I capture `LocalLifecycleOwner.current` in a local because composition locals can't be read inside the effect block. The `context` and `navigator` used by the handlers are probably captured from the first composition, which is acceptable here. A test should emit one state, recompose several times, and check that the handler fires once. It should also check that nothing fires after the composable is disposed.